In VClassLayout's translateCoordinates, placing a Dialog permanently shifts its stored constraint location by dx,dy. Each later layout pass moves the dialog again, so it drifts farther each time. The stored location should keep its translated position while the dialog is placed at the shifted one.

In the Dialog branch of translateCoordinates, rect is set to constraint.loc itself, not a copy. Translating rect by dx,dy therefore also changes the constraint's stored location, and the comment above it describes this aliasing as intended. Any later pass that reads constraint.loc gets a value already shifted once. If translateCoordinates runs again, the offset is probably applied a second time, and the dialog creeps by dx,dy per pass. Non-dialog components go through the else branch, which I leave alone.

The fix is to build rect as a new Rectangle from constraint.loc and translate only that copy before passing it to place. I'd rather not undo the translation on loc after placing, since that is fragile if place throws or is changed later. The comment has to be rewritten too, so it no longer says rect and loc are the same object. A test should place a Dialog, run the translation twice, and check that constraint.loc is unchanged and that the dialog lands at the same screen position both times.